The weight chart keeps its text size as a fractional value but truncates it wherever it reserves space for the unit label. The reserved band and the label's baseline can disagree by a fraction of a pixel. The axis lengths and label positions should come from one consistent whole-pixel value.

Today `textsize` is used in two forms. `drawText` for `unitStr` places the baseline at the full value. `YLength` and `XLength` subtract `(int) textsize` to keep one text line clear for that label. Later, `distance` adds `(int) textsize` back before the X labels are positioned, and `YLength` is recomputed with the same cast. Whenever the size has a fractional part, the band kept clear is slightly smaller than the baseline used to draw in it. The casts scattered through the method hide this.

I will make `textsize` a whole-pixel integer where it is declared and assigned, rounding once there, and drop every cast. The other option is to keep it fractional and make the axis fields floats. That would spread float arithmetic into the slot-width and label spacing math, which all use ints. Then `distance`, `distance2` and `Y` stay integer, and `drawText` simply widens the int.

What still needs a look: every other use of `textsize` in the class, and whatever sets it, probably from a dimension resource, to confirm the rounding. A useful check is that, for a fractional text size, the unit label's baseline equals the height subtracted from `YLength`.